The version checks in the display helper use raw API numbers, the literal 12 and the literal 19, and they spell out the fully qualified android.os.Build each time. Readers have to work out which Android release each number stands for. The checks should name the release they guard against, the same way the other version checks in the app are being written, so that no behaviour changes and intent is obvious.

DisplayUtils branches on android.os.Build.VERSION.SDK_INT in three places. The height getter and getScreenWidth both test SDK_INT > 12 before they use Display.getSize into a Point, because before API 13 only the deprecated getters exist. The height getter also tests SDK_INT >= 19 before it checks View.SYSTEM_UI_FLAG_IMMERSIVE on the decor view. I want named VERSION_CODES in place of those magic numbers. HONEYCOMB_MR1 is 12, so "> HONEYCOMB_MR1" keeps exactly the same boundary as "> 12". KITKAT is 19, so ">= KITKAT" matches ">= 19". I keep the comparison operators as they are and don't rewrite them as ">= HONEYCOMB_MR2". That would also be correct, but changing only the symbol makes the equivalence easy to check by eye.

I import android.os.Build so the checks read Build.VERSION. The same cleanup goes through ShareHelper, EntryListFragment, EntryViewerFragment and CustomWebView, and a similar cleanup replaces the literal flag 66 in SearchFragment. There is no runtime difference, so a test would only need to confirm that the screen-size results are unchanged on an API 12 device, an API 13 device, and an API 19 device with immersive mode on and off.